The refresh and load-more handlers in the lawyer message list still take the old local refresh event type. Other list screens are moving to the SmartRefreshLayout library's own refresh layout type. This screen needs to follow so it compiles, and so its handlers line up with the library's listener callbacks.

In LawyerMessageListActivity, onRefresh resets page to 1 and calls loadData(1). onLoadMore calls loadData(1) without touching page, because finishLoad already advanced it after the previous response. Both handlers take a RefreshEvent from the refresh package. Across the project that wrapper is being dropped in favour of com.scwang.smart.refresh.layout.api.RefreshLayout, the type the library's listeners pass. One Kotlin fragment now implements OnRefreshLoadMoreListener with RefreshLayout parameters. Once the old type goes away, this file breaks unless I switch its import and both parameter types.

The parameter is unused in both bodies, so changing its type has no effect on behaviour. Keeping the name event avoids needless churn. I still need to check how these private handlers are wired to the refresh view, probably through a method reference. That wiring has to pass a RefreshLayout now. A quick check should confirm that pull-to-refresh still resets to page 1 and that load-more still requests the already-advanced page.